FocusChangeLambda, the onFocusChanged callback, still implements Kotlin's Function1 and its invoke method. The rest of the sports screen code now passes callbacks as the project's own one-argument function type. The callback should fit in with those. It should also serve focus-change kind 20 as well as kind 15.

Today FocusChangeLambda implements kotlin.jvm.functions.Function1 and overrides invoke. That method casts its argument to FocusState and stores isFocused into the focused state holder, then returns Unit. The callers around it, such as ScreenBuilder, HomeHeaderContent, SportsScreenLambda and the new tab and feed lambdas, now type their one-argument callbacks as s4.k_2, whose single method is a. A Function1 instance would not satisfy those parameters. So the class has to implement s4.k_2 and rename invoke to a, keeping the same body. I could keep both interfaces, but a bridging invoke would only add a second entry point nothing calls. The kind parameter is still ignored by the constructor, so the same class can serve kind 20. I'm only updating the doc comment to record that.

The return value is still kotlin.Unit.INSTANCE, while the new classes return f4.r_2.a. Those may or may not be the same object, so I should probably check that before aligning them. A test should build the callback with a state holder, call a with a focused and an unfocused FocusState, and check that the stored value follows each one.